The base screen activity and the screens built on it call action bar and fragment methods through short, unclear names such as u1(), y(), u(), A(), and the base class has an isResumed() check. Readers can't tell what these calls do. I want readable, standard calls and a resume check whose name can't be mistaken for a framework method.

Today BaseScreenActivity.onCreate, when showUpButton is set, calls u1() once for a null check and then calls y(false) and u(true) on it. I can only infer the meaning from context: it hides the home icon and shows the up arrow. I will switch to getSupportActionBar() with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), which keeps the same order and the same null guard. The screens that inherit from it and related screens get the same treatment in their own files. That covers setTitle, setCustomView, setDisplayShowCustomEnabled, and show(getSupportFragmentManager(), tag) for the dialogs. Otherwise the codebase would end up half-readable.

The isResumed() flag works differently from a normal resume check. It stays true through onPause and clears only in onSaveInstanceState. Keeping a name that probably matches a framework method invites confusion or accidental overriding, so I will rename it to isScreenResumed(). Every caller still needs a look and an update.

A test should check three things. A subclass with showUpButton set shows the up arrow and no home icon. A missing action bar does not crash. isScreenResumed() stays true after pause and becomes false after state save.